When a plan file is shared into the app from another app, the app does not open it. The incoming stream usually arrives as a content uri, and its path does not point to a file the app can read. Shared plans should open the same way local ones do. There is a second problem: picking a photo whose data cannot be decoded as an image should not crash the app or set a broken background.

Right now, when the launch intent carries an EXTRA_STREAM uri, MainActivity takes uri.getPath() as the file path and passes it on. A path read from a content:// uri is just the provider's internal segment, not a filesystem location, so loading the plan from that path fails. The way to read that data is through getContentResolver().openInputStream. I will copy the stream into a fixed file in getCacheDir() and set path to that copy, so the existing path-based load works unchanged. The load probably opens the path with a FileInputStream; that is worth confirming. I considered loading straight from a stream, but that would mean reworking the load entry point, and a cache copy is less invasive. The copy uses try-with-resources, a 256-byte buffer, and a loop that runs while read returns more than zero. An IOException is only logged. In that case path still points at the cache file, which may be missing or partial, and loading should then report its own error.

For the photo picker, getBitmapToMediaStore calls BitmapFactory.decodeStream, which returns null when the data cannot be decoded. The code then goes on with a null bitmap. I will return null as soon as decoding fails, and have the caller skip setBackImage when the uri is null. A test should check that a non-image pick leaves the background as it was, and that a shared content uri ends up loaded from the cached copy.